The call, chat and back buttons on the anchor home screen each get their own inline lambda that forwards to onViewClick. Other screens are moving their taps onto shared, testable click dispatchers. Route these three buttons through that common navigation dispatcher too, keeping their behaviour the same.

In initView, AnchorHomeActivity loops over tv_call, tv_chat and back_btn and gives each view a fresh lambda that calls onViewClick(this, it). Because it is an anonymous lambda, a test can't tell which handler a button has, and the handling sits apart from the shared dispatchers other screens use. The test is gaining a check that `onClickListener is NavClickListener` for the calling screen's report popup. ChattingActivity, ConversationFragment, WebActivity and some dialogs are getting the same kind of switch. So I'll attach NavClickListener(this, 1) to all three views and import app.clicks.NavClickListener.

The integer is probably a selector within the dispatcher. I still need to check that NavClickListener's branch 1 does what onViewClick did for each of the three view ids, since one shared listener now handles all three. I also need to check whether onViewClick has any other callers before removing it. A test should confirm that each view's listener is a NavClickListener and that clicking call, chat and back gives the same result as before.